In the nearby-friends screen, the method that registers the broadcast receiver for location updates has a vague numbered name that says nothing about its purpose. Give it a name that says it registers the location receiver, so readers can follow the activity's setup code without reading the method body.

In FuJinKaYouActivity, the setup code ends by calling registerReceiver2(). That method builds an IntentFilter for the "truck_home_bbs_nearby_friend_get_location" action and registers a receiver, with a comment about the not-exported flag from API 33. The "2" suffix is unclear. It probably exists only to avoid clashing with Activity.registerReceiver, and it hides that this is the location listener. Renaming it to registerLocationReceiver describes what it does and keeps clear of the framework's registerReceiver overloads. A bare overload named registerReceiver() would be confusing next to those overloads.

This is a pure rename. The filter, the action string and the registration flags stay the same. The method is private, so only callers inside this file matter. The one call site after the refresh setup needs updating, and I should search the file for any other reference. Reflection on a private method name seems unlikely, but a quick grep is cheap. Behaviour does not change, so no new test is needed beyond the build compiling and location broadcasts still reaching the screen.